The start driver and the start test each grant the same five start permissions with their own copy of the grant call. A new login helper in Screens also needs them. The permission set should live in one place so every start-and-login path grants the same permissions and stays in step.

Right now Start.start() calls shadowOf(Screens.app()).grantPermissions with coarse and fine location, read and write external storage, and read phone state. StartTest.startWithPermissionsEndsOnLogin has the same call written out again. I'm adding a Screens.login helper that drives LoginActivity, and it has to grant that same set before the login screen runs. A third copy would let the lists drift apart.

So I'm moving the grant into Screens as grantStartPermissions(), next to app() and launch(). Screens already imports shadowOf, so it only needs Manifest added. Start then calls the helper and drops its Manifest and shadowOf imports, and StartTest does the same. Behaviour has to stay the same: the same permissions, granted before Screens.launch(1500). StartTest already checks that the start ends on LoginActivity showing "登录", and that assertion should keep passing.